On the gold-coin detail list, a pull-to-refresh that fails, for example because the network is down, still leaves the paging position reset. The next "load more" then fetches page 1 again and duplicates rows. The refresh indicator can also stay stuck in that case. A refresh should only reset paging once fresh data actually arrives, and the loading state should always be finished.

Right now, when `loadType` is "load_pull_refresh", the pre-execute step sets `currentPage = 0` before `doInBackground` runs. That reset guarantees the request asks for page 1. The catch is that it happens whether or not the request succeeds. If the network is unavailable or the call fails, `currentPage` is already lost while `detailList` still holds the old pages. The next load-more then asks for `currentPage + 1` = 1 and appends rows that are already on screen.

I'll stop mutating the counter up front. Instead, the request picks the page from `loadType`: 1 for a refresh, `currentPage + 1` otherwise. `currentPage = 0` moves to the post-execute branch that clears `detailList` for a refresh, so paging and list contents are reset together. The failure branch that currently does nothing should close the list's loading state with `listView.b()`. It is probably the offline path, and the method's meaning is unclear from its name, so I'll confirm it is the right call. The sibling list screens need the same treatment. A test should check that an offline refresh followed by load-more requests page `currentPage + 1` and not page 1. It should also check that a successful refresh followed by load-more requests page 2.